Once a video download has been started from the vertical video pager, the `downloading` flag stays set for the rest of the adapter's life. It is cleared only when the download call itself throws. Every later tap on download just shows the "already downloading" toast, even after the first download has finished, failed or been cancelled. Users should be able to download again once the earlier download has ended.

Right now the adapter sets `downloading = true` before calling `downloadClient.download(entity1, null)`. The only place that resets it is the `RemoteException` catch. Because no callback is passed, the adapter never learns when the download ends, so the flag stays true indefinitely. The guard that checks it then blocks every later download attempt with a toast. The fix is to pass a `DownloadCallback.Stub` into `download` and clear the flag from the terminal events: `onSuccess`, `onComplete`, `onFail` and `onCancel`. `onStart`, `onProgress` and `onFileChanged` stay empty. I could clear the flag on a timer or re-check state on each tap, but the client already reports lifecycle events, so the callback is the direct source of truth. The comment above the flag needs to say the flag is released when the download ends, not only on exception. The comment should mention pause, but I leave `onPause` empty here and should decide whether a paused download really counts as ended.

These callbacks probably arrive on a binder thread, not the main thread. `downloading` may need to be volatile, and I should check how it is declared. If both `onSuccess` and `onComplete` fire, clearing the flag twice is harmless. A test should confirm that after success, failure or cancel, a second tap starts a new download instead of toasting. It should also confirm that a tap made while the download is in progress still only toasts.